The generated service implementations for composite-key tables are untidy. `findAssociatedValues` casts the DAO field to its own generic type before calling it. `update` builds the primary key with a fully qualified class name, the odd local name `keyloc`, and indentation that wanders, so the explanatory comment looks misplaced. Please clean these methods up so they read like ordinary hand-written Java. Behaviour must not change.

In `MytableServiceImpl`, `findAssociatedValues` casts `wmGenericDao` to `WMGenericDao<Mytable, MytableId>` before calling `getAssociatedObjects`. The field is already used directly elsewhere, for example in `this.wmGenericDao.update` and `findById`, so the cast is probably redundant. I still need to check that the field's declared type is the parameterised DAO; if it is, calling through `this.wmGenericDao` compiles and behaves the same. In `update`, the key is built as `com.a_b.cm.MytableId keyloc`, yet the class already refers to `MytableId` unqualified. That suggests it is imported or in the same package, so the short name works. I'll rename `keyloc` to `id`, put the comment and setter calls at normal method-body indentation, and keep the comment text.

The generator has the same pattern in other services. `Mytable2ServiceImpl` gets the identical treatment with `setId` and `setCol1`. `CustomersServiceImpl` copies the field into a raw-typed local `WMGenericDao` and should call the field directly instead. Nothing functional changes. A test only needs to confirm that `update` still reads back the row by the rebuilt key, and that `findAssociatedValues` still passes its arguments through to the DAO unchanged.